The settings activity no longer builds against the rest of the launcher. Elsewhere, settings and dialogs have moved to the ModernPreferences library and Material Dialogs, location permission handling has moved into the launcher's own util package, and the shared components object now exposes renamed managers and methods. This activity still uses the old dialog builder, preference adapter, weather manager and accessor names. It should work against the current APIs and behave as before: same dialogs, same preselected choices, same back navigation and permission flow. Until then, the settings screen cannot be opened.

The activity gets its shared state from LauncherApplication.getMainViewModel, sets its theme from colorAndWPManager, and registers itself as a PreferencesAdapter.Listener on settings.rootScreen. Its choice dialogs for text color mode, icon size and temperature units use a DialogBuilder with a listItems extension that takes selectedIndex. The Google button notice uses setMessage and setPositiveButton. Reloads go through appRepository.refresh(), weather goes through a WeatherManager, and back handling relies on rootScreen.navigateUp(). The types come from a package whose naming is unclear, and the sibling files no longer use them.

The cause is the move already made around this file. SettingsScreen now builds rootScreen as a de.Maxr1998.modernpreferences PreferencesAdapter. LauncherDialogs calls MaterialDialog directly with listItemsSingleChoice(initialSelection = …) and appRepository.fireReload(). PermissionHelper now lives in dralalio.launcher.util and exposes requestPermissions(Activity). This activity has to follow the same names. The listener becomes OnScreenChangeListener with onScreenChanged, assigned through onScreenChangeListener. navigateUp becomes goBack, and attachTo becomes restoreAndObserveScrollPosition. On the components side, getComponents replaces getMainViewModel, homeGrid replaces colorAndWPManager (with getTextColorMode), launcherDb replaces weatherManager (with setWeatherEnabled(false) and refreshWeather()), checkConsent replaces showAnalyticsConsent, showSection replaces openTab, and PermissionHelper.onRequestResult replaces onResult. I still need to confirm that each of these exists on AppComponents and its members with the signatures I expect. I can only infer them from the sibling usages.

I could keep a thin local wrapper with the old call shapes, but LauncherDialogs already calls the library directly. A second dialog idiom in this one file would drift. Renaming at the call sites keeps the flow of each branch the same: same keys, same comparisons against the current value, same prefs writes. The risk is limited to the parameter name: initialSelection must carry exactly the index that selectedIndex carried.

Several edge cases matter. The dialog row is still found by index into parallel string and value arrays, so text_color_mode_string/value and use_metric must stay aligned, with metric on top. A dialog must still write and reload only when the choice differs from the current value. When fine location is denied, weather has to be switched off before updateWeatherSwitch runs. onDestroy must still clear onScreenChangeListener and the RecyclerView adapter, because rootScreen outlives the activity. At the root screen, goBack must return false so super.onBackPressed() closes the activity. Kotlin types the findViewById results as platform types, so I'll add !! to the appbar, collapsing toolbar, recycler and logo lookups. A missing id then fails right there instead of later.

Other pieces need to match as well. The AppComponents accessors named above must be consistent. The positiveButton overload that takes (res, null, callback) must be checked against the Material Dialogs signature in use, since I'm keeping the NoOpDialogAction reference. PermissionHelper.onRequestResult has to accept the components object, request code and grant results. I also need to check that launcherDb exposes isMetric the way WeatherManager did.

A test should open the settings activity and confirm that each choice dialog preselects the stored value. Picking the same row must leave prefs untouched, and picking a different row must write the pref and reload. Back at the root must finish the activity, while back in a nested screen returns to the parent. Denying location must leave the weather switch off after the permission result. Recreating the activity must leave no listener attached to rootScreen.